The short-video screen, ShortVideoNewActivity, refers to its annotations, HTTP request classes, adapter click listener and share callback types by short, unclear names such as `e.b.p0`, `g.m.d.h_2` and `g.m.h.c_2`. Nobody can tell from the code which library or concept each one means. That makes the screen hard to read, review and keep consistent with other screens that use the same libraries. It should name these types by their real library names. Its behaviour must stay exactly as it is: list loading, liking, and the share success and cancel toasts.

Today the activity imports `e.b.p0` and uses it as an annotation on the `onFailure` and `onSuccess` parameters of the `ResultCallback` passed to `AnchorApi.INSTANCE.getBroadList`. It also implements `g.m.b.e_2.a` as a child-click listener. The like request is built with `h_2.k(this).e(shortLikeApi)`, cast to `l_2`, and given a `g.m.d.r.e_2` callback. The share dialog gets a `g.m.h.h_2.b` listener whose methods take `g.m.h.c_2`. Each of these names is opaque, but usage gives away the real type. `p0` marks a parameter that may be null, so it is androidx's `@Nullable`. `h_2` is the EasyHttp entry point, `l_2` is its `PostRequest`, and `g.m.d.r.e_2` is `OnHttpListener`. The share listener is `UmengShare.OnShareListener` with `Platform` arguments, and `g.m.b.e_2.a` is `BaseAdapter.OnChildClickListener`.

My fix is to swap each opaque reference for the readable library type, in imports, the `implements` clause and the anonymous-class declarations. I leave the member names that go through these types alone: `k`, `e`, `H`, `t0`, and the share callbacks `a`, `c` and `d`. Those are the names the types expose here, and the overrides must still match them. Renaming them would mean changing the type declarations themselves, which is a separate and much riskier job. I keep the explicit cast on the like request, now to `PostRequest`, because `H` is called on the cast result and `e(...)` probably does not return that type on its own. Where I use a fully qualified name inline, for example `com.hjq.umeng.Platform` or `com.hjq.http.listener.OnHttpListener`, I do it to avoid clashing with other imports.

The edge cases are the annotations. Swapping `@p0` for `@Nullable` states openly that `civLifeBroads` may be null when `onSuccess` fires. `handleListResult` already gets that value directly, but I still need to check that it handles null. If it doesn't, that is a separate bug. I should not paper over it here, and I should not leave it unnoted either. The failure callback stays empty, and the share handlers keep their toasts: the throwable's message on error, "分享取消" on cancel and "分享成功" on success. The logic that re-reads the item after a successful share stays where it is.

The same opaque names turn up in other screens: a user dynamic list fragment, a live activity, and a course detail activity. Those should get the same swap so the project uses one vocabulary. Where a screen also touches the refresh-layout or danmaku types, the same approach applies. Every implementing class must switch together, or the interfaces will stop matching.

There is little logic to test, so the first check is that everything compiles against the renamed types. After that, a test should confirm three things. Tapping like still sends the request built from `shortLikeApi` with the broad's like status and the current user id. A successful or cancelled share still shows its toast. The broad list still loads and goes to `handleListResult` on success.